The banner analytics factory, like other Java classes across the project, checks its parameters through an unclear helper, `ch.s_2.f`. Nobody can tell what these checks do or which library provides them. They should use the standard, readable Kotlin runtime null-check instead.

In BannerAdAnalytics, loadEvent, clickEvent and displayEvent each start with `s_2.f(provider, "provider")`. Each then builds an AnalyticsEvent with a single "provider" string parameter. From how it is called, `s_2.f` probably fails fast when the argument is null and names the parameter in the error. The name says nothing about that, so a reader has to go and look it up. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same argument shape, and it states its intent plainly. I'm swapping the import and the three calls, and leaving the event names and params alone.

This is not a change to one file alone. RemoteConfigSourceKt, the rating classes, the billing and feedback key providers, EntryFormatter and BindingFactory also use `s_2.f`. Several of those also use `t_2` and `bh.l_2`, which probably correspond to `Lambda` and `Function1`. They should all move to the kotlin.jvm types together, and I still need to search for any remaining references to `ch.s_2`. A test should pin that each event method still rejects a null provider. It should also pin that a non-null provider still yields the same event name and "provider" value.